On both contact-information screens (signed-in and without login), tapping the website row should open the address in a browser and tapping the e-mail row should start a new mail to the shown address. Websites are stored and shown without a scheme such as "http://", so links need to work for these plain addresses. Both screens should handle the website the same way.

Right now the signed-in screen imports its website and e-mail click listeners from the shared app.profile.contactinfo.listeners package. The without-login screen does the same for WebsiteClickListener. I want the intent-building to sit next to the activities whose data it uses, so I'm making these listeners static nested classes. They hold the activity and read its fields: userWeb and userEmail here, userWebsite on the other screen. Those fields need to be reachable from the nested class, so I should check they aren't private. The website is stored without a scheme, and a bare host probably doesn't parse into a browsable Uri. So the address needs "http://" in front unless it already contains "://". That way an address that already has "https://" is left unchanged. I'm putting that rule in one static helper, webAddress, on the without-login screen's listener, and the signed-in screen calls it instead of keeping its own copy, so the two screens can't drift apart.

E-mail uses ACTION_SENDTO with a "mailto:" Uri built from the shown address. An empty website or e-mail still produces a bare "http://" or "mailto:". I'm not guarding against that here; it's worth a look where the rows are populated. The old listener classes in the shared package probably become unused, and any other callers still need checking. A test should pin down that webAddress turns "example.com" into "http://example.com" and leaves "https://example.com" unchanged. It should also check that the e-mail click sends ACTION_SENDTO with data "mailto:" followed by the address.